The design-size constants in SettingsStore are misnamed. The field called designWidth holds 800, which is the board's height. The field called designHeight holds 1280, which is the width. The field called designScale is not a scale at all: it is the horizontal distance between a cell and its right-hand copy. Because of this, every place that maps taps or builds bitmaps has to pair width with height on purpose, and comments have to explain the swap. This is confusing and easy to get wrong. Fix the naming so that width means width, height means height, and the offset says what it is, with behaviour left exactly as it is.

The touch listener maps a tap from view coordinates into design coordinates. It divides the view's height by SettingsStore.designWidth to get scaleY, and its width by designHeight to get scaleX. The comment admits the crossing: height pairs with designWidth and width pairs with designHeight. The lazily created cardBitmap is built as designHeight wide and designWidth tall. drawableToBitmap does the same. The second click point and the second highlight rect both shift by designScale, which holds 641. That is a pixel offset to the duplicate image, not a multiplier. The local offsetScale only copies it. The arithmetic is correct, but only because every use of the names is crossed.

I do not want to add yet more comments. I want to make the names honest. The board is 1280 wide and 800 tall, so designWidth becomes 1280.0f and designHeight becomes 800.0f, and designScale becomes copyOffset. After that, scaleX divides by designWidth and scaleY by designHeight, and Bitmap.createBitmap takes designWidth then designHeight. That is its natural width-then-height order. One option is to keep the old fields and only fix the call sites. That would leave the trap in place for the next reader, so I rename the fields themselves. I also drop the unused designScale local `scale` and the `offsetScale` alias, and read copyOffset directly.

The numbers must stay identical. scaleX still divides by 1280 and scaleY by 800. The bitmap is still 1280 by 800. The copy offset is still 641. The crossed-axis comments have to be rewritten, because after the rename they would be wrong. Everything else that reads these fields must switch over together. drawableToBitmap's createBitmap and setBounds calls and their comment need this. So does the test helper that builds MotionEvents from design coordinates, and the test that taps at centerX plus the offset. I also need to check the rest of the project for any remaining readers of designScale or the old pairings. I should keep in mind that these are mutable public statics, in case anything probably assigns them elsewhere.

For tests, the tap helper should scale x by width over designWidth and y by height over designHeight. The existing assertions should pass unchanged. Those are found counts and timer values after hitting a cell, and after hitting its right-hand copy at copyOffset. That pins down that the rename keeps the hit mapping and the copy-matching behaviour intact.